On a pictures (atlas) work, the preview's player only drives the picture preview. The draft's sound, meaning its chosen music, never plays alongside the pictures. As a result the music editing flow for picture works has nothing to play through. Opening the music item from the bottom bar of the pictures preview should work, and the chosen music should play, pause, seek to start and be released together with the pictures. The pictures' editor should then behave like the video editor for music.

Right now PhotosEditPreviewV3Fragment builds mEditorPlayer as an anonymous EditorPlayer. It returns false from isVideo(), and its pause, play, release and seekToStart calls go only to mPlayerView (pause, play, release, seekToPlaybackStart). No audio is involved anywhere. So when the music editor for pictures wants the draft's music heard, probably through something like PhotoMusicEditHelper, there is no player carrying that sound, and the music panel has no way to preview a track against the pictures.

I don't want to bolt an audio player onto the fragment by hand. Instead I'll base mEditorPlayer on EditorPicturesPlayer, which is constructed with a DraftAudioPlayer and already owns the pictures-side audio behaviour. The fragment keeps its anonymous subclass and its overrides, because the preview view still has to be driven. Each override first calls mPlayerView, then super, so the picture preview and the draft's sound move together. The isVideo() override goes away, and I expect EditorPicturesPlayer to answer it for pictures; that still needs a look. Calling mPlayerView first and super second keeps release ordered: the view is released, then the audio. Overrides further down that I don't touch keep their current behaviour.

The music helper needs to reach the asset draft, so the caller context accessor gets an "ASSET" entry. It reads mWorkspaceDraft.getAssetDraft() and returns null when there is no workspace draft. The test has to pin the user-visible path. It should create an ATLAS draft with one real picture, open EditorActivity, find the music item among the bottom items, click it, and assert that a MusicV3Fragment appears under the "MusicEditor" tag in the preview's child fragment manager.